The job details card binding can only be built by passing in every child view by hand. It cannot be created from an inflated layout's root view the way the other card bindings can, so callers have to find each view themselves. It also gives no answer when a variable is set on it. I want it buildable from a binding component and a root view, with tags and dirty state set up correctly. It should report that it takes no variables.

Right now `JobDetailsBinding` has one public constructor. It takes the component, the root, a `CardView`, three `ImageView`s and five `TextView`s, and hands them to `ItemCardBinding`. Nothing in the class walks the root view to find those children, and it does not override `setVariable`. The sibling bindings (syllabus, assignment, query card) are getting the same view-based entry point, so this one should match them.

I'll add a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 17 slots and `VIEW_IDS`, then chains into a private constructor that casts each slot and forwards to the existing full constructor. Reusing that constructor means the superclass still assigns the fields in one place. The slot order has to line up with the id table: 0 is the card, 16 is `iv_download_offerLetter`, 11 and 14 are the other images, and the texts sit at 4, 2, 3, 5, 1. The static block fills `sparseIntArray`, so I still need to confirm that `VIEW_IDS` names that same table. After chaining, I set `dirtyFlags` to -1 and clear the tags on `rootCard` and `text1` through `text5`, since those views probably carry layout tags. Then I call `setRootTag(view)` and `invalidateAll()`.

`setVariable` returns false because nothing is bound. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also check that the root's binding lookup returns this instance and that `setVariable` returns false.